The shared recycler view holder used by the adapters now exposes the item's view binding under a new field name. The old field name no longer compiles. DifficultyAdapter's bind method still uses the old name. It needs to use the new one so the module builds again, with the row behaving exactly as before.

DifficultyAdapter's myOnBindViewHolder reads the row's binding through holder.inflate. It sets tvLabel to the TypeBean name and cbSelect to its isSelect flag, then wires the item click listener. The holder's binding field is being renamed from inflate to mBinding across the shared ViewHolder. Every adapter built on BaseRecyclerViewAdapter has to follow the rename, including DifficultyAdapter2 and 3, SelectCourseTypeAdapter, KnowledgePointAdapter and SelectKnowledgePointAdapter.

I could add a deprecated inflate alias on the holder instead, but two names for one binding would just invite drift. A plain rename at each call site is mechanical and leaves behaviour untouched. Here only the two binding reads change. The click listener and the selection logic stay as they are. I still need to search for any remaining inflate references in the adapters I'm not editing. The check is that the project compiles and that labels and checkbox states still render correctly on bind.